The saved-cards loader on the booking confirmation screen no longer fits the screen's reworked contract. The screen's message type is now BookingConfirm.Msg rather than BookingConfirmAction. Effects now expose their block under the name effect, and that block may return a nullable flow. The customers repository hands back a single success-or-failure result rather than a stream. The loader has to compile against these changes. While its cards are being fetched it should report a loading state, then report the cards or the error, so the payment section can show progress and failures.

Right now LoadPaymentCards builds its effect with EffektBuilder<Deps, BookingConfirmAction>().createSuspendableEffect. It takes listPaymentCards(customerId) as a Flow and maps each emitted value straight into PaymentCardsResult, so the repository's own emissions control how many actions go out. It exposes this as effekt through effect.block. The surrounding code has moved on. BookingConfirm now declares Msg. Sibling effects such as SendPromoCodeInput and ApplyCodeEffect use the instance-level builder, EffektBuilder() with type parameters on the method, and SendPromoCodeInput overrides effect, returning a nullable Flow, via effekt.effect. The repository call is now matched against Result2.Success and Result2.Failure, so it is probably a suspend call that returns one result. Mapping over it no longer makes sense.

I'll follow the siblings. I import BookingConfirm.Msg under the alias BookingConfirmAction so the rest of the file and the EffectSource signature keep their spelling. I switch to createEffekt<Deps, BookingConfirmAction> and build the output with a flow builder. A one-shot builder like single would give only one message, and I want two: PaymentCardsResult(Lce(null, null, true)) first as the loading marker, then Lce.success(result.value) or Lce.error(result.error). That means PaymentCardsResult now carries an Lce instead of the raw repository value. The Msg definition and the update handling it probably need a look to confirm they accept that, and I should check the Lce constructor argument order. The map import goes away.

The data class equality on customerId stays, so duplicate sources still compare equal. A test should collect the effect with a fake repository. It should check that exactly two messages arrive, loading first, for both the success and the failure paths, and that the failure message carries the repository's error unchanged.